When a sound preview plays without audio attributes, it ignores the stream the player was set up for, such as the alarm stream, and plays on the default stream. Its volume then follows the wrong system slider. Previews should always play on the intended stream.

Right now, when preparing the MediaPlayer, SoundPreviewPlayer applies audioAttributes only if they are non-null. When they are null, nothing routes the player at all, so it falls back to the default stream. That is probably the music stream, which does not match the alarm volume the editor adjusts. The fix is to add an else branch that calls setAudioStreamType with the player's streamType. I prefer this to always building attributes from the stream type, because callers that pass attributes keep exactly what they asked for. The fallback only touches the null case. I still need to check that streamType is set on every construction path.

While I'm here, I'll remove the isPlaying() wrapper around the playing field. RingingTest and EditorTest read previewPlayer.playing and ringer.player.playing directly, so other callers need a look. A test should pin down that playing turns true after a preview starts, and that the volume tracks the alarm stream.